The private helper that loads each employee's calendars has a name containing "mayohr". The rest of the project's naming probably uses "bramelor" now, so the helper name is out of step. That makes the code harder to search and confusing to read. I want the helper named with the current segment and everything else left alone. Employees must still get their calendars attached, large key sets must still be loaded in chunks, and an empty key set must still run no query. Nothing outside this class should notice.

The employee-with-calendars query collects an ArrayMap from employee key to an ArrayList of FPCalendar. It then calls __fetchRelationshipemployeeCalendarAsmayohrAndroidFacepassDataModelFPCalendar once to fill those lists in place, before the second cursor pass reads them. The helper returns early on an empty key set, because that would otherwise produce `IN ()`. When the map is larger than RoomDatabase.MAX_BIND_PARAMETER_CNT, it splits the map into chunks. It calls itself whenever the temporary inner map reaches that count, and once more for a last partial chunk when _tmpIndex is above zero. The logic is fine. The problem is only that the name embeds "mayohr", which no longer matches the segment the project probably uses, "bramelor".

I am renaming the helper only, not reworking it. The body, the chunking threshold, the early return and the order of calls stay exactly as they are. A rename touches every reference to the method, and there are three of them. The first is the call in the query method before the second pass. The other two are recursive calls inside the helper itself: the one made when a chunk fills up, and the one that flushes the remainder. If I miss either recursive call, the class stops compiling, so the compiler catches an incomplete rename. The method is private, so nothing outside this class can call it. I should still search the project for the old name in case it appears in comments or notes.

Behaviour should be identical afterwards, and a test should confirm that rather than just assume it. Querying employees should return each one with exactly the calendars whose employeeOwnerId matches. A case with more keys than MAX_BIND_PARAMETER_CNT checks that the recursive chunk calls and the final partial flush still load every calendar once. An empty result checks that no query is issued.